The two permission-result callbacks in TaskLoader still route the permission check and report through SettingsSyncManager. That responsibility now belongs to the permission state store. Reports from both callbacks should go to the component that owns permission state, so that the handling stays consistent with the rest of the code.

TaskLoader has two anonymous callbacks whose onResult(String s) forwards handler.getCode() and the result string to SettingsSyncManager.getInstance().checkPermissionAndReport. Each callback wraps that call in a timing check: it records the start time, measures the elapsed time, and prints only past a fixed threshold. Other classes in this area are being pointed at their current owners, such as LoaderSelector moving to AdConfigManager2 and RiskAdFilter to the renamed factory methods. Permission reporting probably now lives in PermissionStateStore, which offers a singleton getInstance() with a checkPermissionAndReport(code, result) method of the same shape. I still need to confirm that its signature and behaviour match.

The fix is a direct swap of the receiver in both callbacks. I leave the arguments and the timing code untouched and add no wrapper. Both call sites need the same change, or the two paths will report through different stores. I should also search the rest of the project for any remaining SettingsSyncManager.checkPermissionAndReport callers. A test should check that each onResult path calls PermissionStateStore with the handler's code and the exact result string.